The location screen's code has picked up lint warnings and clutter that make it harder to read and maintain. Two imports are unused, and some intents name classes by their full package path for no reason. There is a redundant cast on a menu item and needless string conversions inside concatenation. Some names are unclear, such as a cursor and a database helper with leftover numeric suffixes. A colour is parsed from a hex literal where a built-in exists, and one boolean is compared to false. Please clean this up with no change in behaviour. The transponder location messages, the milepost lookup and the popups must work exactly as they do now.

LocationActivity has accumulated small warts that the IDE flags, and none of them is a bug. The imports of android.content.res.Configuration and java.util.Arrays look unused. Before I drop them I search the whole file to confirm that nothing still refers to Configuration or Arrays, because the compiler would catch a missed use but I would rather not find out that way. The three click listeners build intents with fully qualified names such as com.welroro.isk.milepost.distance.TransponderMenuActivity, written with odd spacing after new. onCreateOptionsMenu casts the result of menu.findItem to MenuItem, which it already is.

The transponder LOC messages wrap latitude, longitude and the int bearing in String.valueOf inside a string concatenation. That does nothing, because concatenation calls the same conversion. Removing it keeps the wire format identical. For the bearing, the cast (int) binds tighter than +, so ";" + (int) mCurrentLocation.getBearing() still truncates before it appends. The message stays type, nearest milepost, distance tag, lat, lon, speed, bearing and TR_PERMISSION, separated by semicolons. The start-up message still sends 0 for speed and bearing.

In the milepost lookup, the helper is named myDbHelper3 and the single cursor is named cursor2, even though there is only one of each in the method. I am renaming them to dbHelper and cursor across the method. That covers the nearest-row scan, the by-id query, the neighbour query with the two _id parameters, and the finally block that closes the cursor and helper. The close-before-requery pattern stays as it is. I also keep the nearest-row logic, the manual HM branch and the column reads unchanged. This is purely a rename, and I keep the control flow as it is. I considered extracting helpers or a try-with-resources. That would change the structure of a long method whose comments describe subtle couplings, such as cf == 0 meaning "nothing found" and prevD acting as a first-row marker. I would rather keep this change mechanical.

The reset of the nearest-milepost colour uses Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque white value, because a six-digit hex gets full alpha. The comparison against "#ff99cc00" stays as it is, since other code relies on that colour as a state marker. popup compares message.isEmpty() with false, and I will write it as a plain negation.

The one point that needs care is the shortened intent class names. They only resolve to the same classes if LocationActivity lives in com.welroro.isk.milepost.distance, or if imports bring those names in. The package declaration is probably that package, given how the other imports are written, but I confirm it. I also check that no other import introduces a TransponderMenuActivity, TransponderMessagesActivity or TransponderExtraActivity from elsewhere. Nothing outside this file should need to change.

There is little here for a test to catch that compiling does not already catch. Still, a useful check is that the LOC payload string is byte-for-byte what it was for a sample location, including how doubles are formatted and how the bearing is truncated. Another check is that a nearest milepost shown in the green marker colour still turns white on the automatic path. A third is that popup still skips the toast for an empty message and shows it otherwise. Each transponder button should also still open its matching screen.